The wave filter mangles some rows. Where the sine offset swings far enough negative, a row's split point falls below zero, so the row is not wrapped as it should be. Every row should wrap cleanly so the wave looks continuous across the whole image.

Right now each row's offset is `xmov = sin(y * 0.1f) * width`, which ranges from -width to width. Then `split = xmov + width / 2`, which ranges from -width/2 to 1.5 * width. Whenever the sine drops below -0.5, split goes negative. That makes `src.set(0, y, split, y + 1)` an inverted rect and pushes `dst` to start past `w`. Those rows wrap wrongly instead of showing the wave.

I could clamp split at zero or take its absolute value. Clamping flattens the troughs of the wave, and the absolute value folds it into a different shape. Shifting by the full amplitude, `xmov + width`, keeps the same sine curve and puts split in 0 to 2 * width. At split 0 the row moves nothing, which is fine. At the top end I still need to check that 2 * width never exceeds `w`, because otherwise `dst` would start left of zero. The comment has to describe the new range. A test should check the trough rows, around y of 47 where the sine is near -1, for intact pixel content. It should also check row 0, which now splits at width.